Several Robolectric screen tests repeat the same reflection snippet that points ARouter's stored Application at the current run's Application. Some also repeat a private helper that opens the next started activity. That logic should live in one place the tests share, so a fix to it applies to every test at once.

Today each of these test classes reaches into `com.alibaba.android.arouter.launcher._ARouter`, makes its static `mContext` field accessible and sets it. In this file the target is `StartFlow.app()`, and in WikiScreensTest it is `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter keeps the run's first Application for context-less navigations, while a device starts each run afresh. AudioPlayTest and SearchAndGoodsTest also each carry a private `open` helper. It checks the next started activity's class, builds that activity with Robolectric, and then idles two seconds. The copies drift. WikiScreensTest already uses a different source for the Application, and keeping five or more copies of a private field name in sync is fragile.

I'll put `routerOnThisRunsApplication` and `open` on StartFlow, which every one of these tests already uses. Here I keep the private wrapper and have it delegate, so its callers stay untouched. The now-unused `Field` import goes. StartFlow's version probably sets the field to `StartFlow.app()`. I still need to check that this is the same Application `RuntimeEnvironment` returns, so the wiki tests keep passing.